The Alarm model is plain Java, yet its equality check depends on a Kotlin runtime helper, and both equals and hashCode are padded with temporary flags and branches that make them hard to read. Make them short and direct and drop the Kotlin dependency from this class, without changing which alarms compare equal or the hash values they produce.

Today equals compares type through Intrinsics.areEqual and then works out a sameEnabled boolean across an if/else before returning true. hashCode sets up a byte zero and an enabledHash byte just to add 1 or 0 for enabled. Keeping the Intrinsics import ties this Java class to the Kotlin runtime for one null-aware equality call. I will fold equals into a single condition, type == alarm.type && enabled == alarm.enabled, and make hashCode return (enabled ? 1 : 0) + result after the existing multiply by 31. Then the import can go.

The risk is the type comparison. Intrinsics.areEqual falls back to equals, while == checks identity. That is only equivalent if AlarmType is an enum or otherwise has one instance per value. It is probably an enum, but I still need to confirm that before relying on it. Null types still match each other under ==, and the null branch in hashCode is untouched. A test should check that equal pairs stay equal, that a difference in type or enabled breaks equality, that both-null types match, and that hash codes are the same as before.